When the rate-app prompt's positive button is tapped on a device with no app that can open a market:// store link, the app crashes. Tapping the button should never crash the app. If the store can't open, the prompt should still close and stay dismissed for good.

Right now the positive button's listener in RateAppDialogFragment calls preferences.noMoreRateAppDialog(). It then builds an ACTION_VIEW intent for the market://details link and calls startActivity directly. On devices without a store app, for example some emulators or builds without Play, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which kills the app before dialog.dismiss() runs. The preference has already been recorded at that point, so the user never gets to rate and only sees a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so that dismiss() always runs. I could check resolveActivity first instead, but the catch covers the race and stays local. A browser fallback could come later but isn't needed now. A test should pin down that clicking positive with no handler neither throws nor skips the dismiss, and that the no-more flag is still set.